The team stroke play odds screen reaches the leaderboard and the featured-group coverage availability through free helper functions that take the state or view model as an argument. Other screens are moving to property-style and receiver-style access for the same data. This screen should read the same way, so that call sites stay consistent and keep compiling as the helper APIs change.

Today `rememberTeamStrokePlayOddsScreenContent` gets the leaderboard DTO by calling `getLeaderboard(uiState.value)`, imported from the teamStrokePlayLeaderboard package. It gets coverage by calling `rememberFeaturedGroupCoverageAvailability(broadcastCoverageViewModel, year)`. The related tee-times and match-play screens are switching to a `leaderboard` property on the UI state and to calling the coverage helper as an extension on `BroadcastCoverageViewModel`. So this file needs the same switch: replace the import with `leaderboard` and read `uiState.value.leaderboard`. The coverage call becomes `broadcastCoverageViewModel.rememberFeaturedGroupCoverageAvailability(year)`. The existing coverage import probably still resolves the extension, but that needs a check.

Behaviour should not change. `leaderboardDto` still feeds the `remember(oddsToWin, leaderboardDto)` key, so `oddsData` is still rebuilt only when the odds or the leaderboard change, as the comment says. I keep the property's nullability the same as the old getter's, because downstream combining with `combineOddsWithTSPLeaderboardData` depends on it. There is no new logic to test. A build plus a check that the odds list still merges leaderboard data and still shows coverage flags is enough.